The map's place bottom sheet no longer compiles against the reworked shared UI components. ItemView's parameter names have changed, the place-type colour is no longer exposed as an extension on the type, and the delete label reads the colour scheme through a composition local it should not use. Update the sheet so it builds again and looks and behaves as it does today.

Today MapPlaceBottomSheetContent calls ItemView with contentList, startPadding and endPadding. It also tints the place icon through placeType.getColor(), and colours the delete label with LocalColorScheme.current.error. Other call sites in the map feature are moving to the new ItemView vocabulary: title, subtitles, leadingImageResId and leadingImageTint. From the parameters this sheet uses, startPadding and endPadding probably become startGutter and endGutter. The place-type colour lookup becomes a plain getColor(placeType) function, so the old extension call fails. Other sheets already read theme colours through MaterialTheme.colorScheme, which is the supported public accessor, so I switch to that rather than the composition local.

This is a rename with no behaviour change. The "updated" subtitle is still added only when lastUpdated is non-null. Both gutters stay at 0.dp. The same drawable is still tinted per type. I should confirm that getColor is visible from this package and stays composable-safe where it is called. A screenshot or compose test of the sheet should check three things: the updated line appears only when a date exists, the delete text uses the theme's error colour, and the icon tint matches the place type.